The paging fragments are hard to read. In the free-audio fragment, the field that keeps the last delivered page has the vague name `audioInfos1`, which says nothing about its role. Sibling fragments have the same kind of numbered or misspelled names. Every view lookup in `initView` also carries a redundant cast. I want the free-audio fragment tidied to match the others: the field should get a name that says it holds the page now on screen, and the casts should go. Paging, button handling and the next-page check must behave exactly as before. This matters because the next-page logic depends on that field and is easy to misread.

The fragment keeps the most recently delivered list in `audioInfos1`. The result callback assigns it after hiding the loading image, with a comment saying it is kept so next-page can test the size of the page now shown. The next-page click handler reads it: when the list is non-null and its size is greater than 9, it treats the page as full and goes on. With a network connection that means calling `loadingAnim()`; otherwise it takes another branch. The page size is 10, so more than 9 means a full page, and a shorter page such as 7 items means the last page. The name `audioInfos1` hides all of this. A reader can easily mistake it for a copy of the incoming `audioInfos` parameter rather than the state the button logic depends on.

I am renaming it to `shownAudioInfos`, which matches the field's own comment and the callback comment about "the page now shown". The sibling fragments are getting similar treatment, with `lastResponseWrap` and the corrected `audioDetailsId`. I considered borrowing `lastResponseWrap`, but this field holds a plain `ArrayList<AudioInfo>`, not a response wrapper, so that name would mislead. The field is private, so the rename only touches its declaration, the assignment in the callback and the check in the next-page handler. I'll search the class for any other reads before finishing.

The second cleanup is dropping the `(CollectionRecycleView)`, `(Button)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts on each `view.findViewById` call in `initView`. This relies on the generic `View.findViewById` in the compile SDK the project uses, which the sibling fragments are also being moved onto. The field types drive the inferred return type, so each lookup still produces the same typed reference. The ids stay the same, including the odd `R.id.llll`, which I'm leaving alone.

Behaviour must not change. The null guard, the `> 9` threshold, the network branch and the per-page adapter rebuild stay exactly as written. A test should check three things: Next does nothing before any page arrives, Next proceeds after a 10-item page, and Next treats a shorter page as the last one. Compiling the module is the real check that the casts were redundant.